View holders extend the shared expandable item holder with inconsistent generic arguments. Some put the binding first, some put the item first, and some give only the binding. The progress threshold holder needs a consistent item-then-binding declaration so that `bind` and `binding` are correctly typed.

Today `ProgressThresholdViewHolder` extends `ItemViewHolder<ThresholdSummaryBinding, CheckoutProgressThresholdUI>`, with the binding type before the item type. Its `bind(item: CheckoutProgressThresholdUI)` then calls `binding.thresholdView.setData(item)`. Other holders order the same base as item then binding (`ImageItemViewHolder`, `BannerCartBaseHolder`), and several pass only a binding. That ambiguity in arity and order is the problem. I'm moving every holder onto one base, `TypedItemViewHolder<T, B>`, whose order is always item then binding. Reordering the old class in place would have clashed with its single-argument uses, so a separately named base is clearer.

Here that means swapping the arguments to `CheckoutProgressThresholdUI, ThresholdSummaryBinding`. The holders that gave only a binding pass `Any` as the item type, or `Any?` in `BaseCouponHolder`, and keep their casts. The other call sites move over too. What needs pinning down is that `binding` is typed as `ThresholdSummaryBinding`, so `thresholdView` resolves, and that `bind` accepts a `CheckoutProgressThresholdUI` and forwards it to `setData`. A compile check plus a bind test would cover this.